Several test classes each carry their own private copies of the same helpers: tapping a list's pull-to-refresh header, tapping the footer's "more" button, clicking a view and idling the main looper, and reading the current account. The copies have drifted slightly apart. One shared version should serve every screen test, so fixes land once and the tests behave the same way.

In FriendsTest, pull taps the first adapter view of the ListView and more digs into the footer's first child group to click its third child. Both call performClick directly and never idle the main looper, which TripPeopleTest's click helper does. TripsTest and TravelsTest repeat the same footer walk. TripsTest, MoreTest and LoginTest each read the account through MyDbAdapter, and only TripsTest closes the database in a finally block. I am moving pull, more, a View overload of click, and account into AppTestBase. The list helpers will route through click so the looper idles after each tap. account will use the try/finally form, so the database closes even if the read throws.

Each test class then drops its private copy and any imports left unused. That means ViewGroup and MyDbAdapter in TripsTest, AccountInfo and MyDbAdapter in MoreTest, and MyDbAdapter in LoginTest. TripPeopleTest keeps moreButton because it returns the view rather than clicking it. AppTestBase needs the ViewGroup, ListView, AccountInfo and MyDbAdapter imports.

Adding the idle to FriendsTest's taps may change when its results become visible. Its assertions around refresh and paging therefore need to still pass with the shared helpers. A quick check is that toasts and row counts after a pull or more come out as the test expects.